The key handling in the app grid's onKeyDown is hard to read because its return value is kept in a variable named `e`, which tells you nothing. In the same method the caught exceptions are named `e1` only because `e` is already taken. A two-line comment exists just to explain what `e` means. The method should say plainly that it tracks whether the key was handled, with exception variables named in the usual way. Key behaviour must not change: D-pad focus moves, Ctrl shortcuts and launching apps should all work exactly as they do today.

In onKeyDown, a boolean `e` starts as true and is the method's return value. It is set to false where focus should leave the grid. With Ctrl held, that happens at the edges on DPAD_LEFT and DPAD_RIGHT. Without Ctrl, it happens on DPAD_LEFT when this is not the first grid view. Otherwise the variable either stays true or takes the result of super.onKeyDown. Because `e` names that flag, the two catch blocks around context.startActivity, in the KEYCODE_A branch and the install-URL branch, have to use `e1`. A comment spends two lines just saying what `e` stands for. The cause is plainly poor naming. No logic is wrong.

I will rename the flag to `handled`, since it is exactly "was this key consumed", and shorten the comment to one line. That keeps the useful note that false lets the key move focus out of the grid. With `e` free, the catch parameters can become the ordinary `e`. There is no clash, because `handled` is declared in the outer scope and the catch variable is scoped to its block. I considered removing the variable and returning early from each branch. But several branches fall through to the trailing Log.e of the selected position before returning, and early returns would change when that log runs, so keeping a single variable is the minimal, behaviour-preserving choice. I will leave the logging, the empty catch blocks and the @SuppressLint annotation as they are. They are outside the scope of a rename.

Every assignment site must change consistently. There are two Ctrl-edge cases, the non-first-grid DPAD_LEFT case, the super-delegation sites, and the final return. Any site still writing to `e` would not compile outside the catch blocks, so the compiler catches misses. Tests should confirm the return value for each path. Ctrl+LEFT at position 0 and Ctrl+RIGHT at the last item should return false. DPAD_LEFT on a non-first grid should return false at the point where it does today. Other keys should return whatever super.onKeyDown returns.